Emotion entries expose their image as a `drawable` property, but reading it actually calls `QQEmotionDrawableLoader` on every access. That hides a load behind something that looks like a plain field. The image should be fetched through an explicit call, with callers updated so they still work.

`QQEmotionInfo` overrides `drawable` with a getter that calls `QQEmotionDrawableLoader.getDrawable(this)` on every read. Callers such as `EmotionPanelSimpleListDataProvider` and the panel's view holder read `.drawable` as if it were stored state. I want `IEmotionInfo` to declare a `getDrawable()` function, so the per-call loader lookup is visible at the call site. The override then just delegates to the same loader, so what gets returned does not change. I also considered keeping the property and caching the result in a field. I am not doing that, because the loader probably owns its own caching and a second cache could go stale.

The interface declaration and every implementer and caller have to move together. In `QQEmotionPanelData` I am also switching the cache accesses to property style: `sysfaceCache`, `emojiCache` and `emotionInfoMap`. Those members on `QQEmotionCacheManager` and the caches still need a look to confirm they exist in that form. A test should check that `getDrawable()` returns what the loader returns for the same info.